SetStateTask is harder to read than it needs to be. Its constructor takes underscore-prefixed parameters, and execute copies fields into one-letter locals (k, s, f) before using them. The class should read clearly with descriptive names, and its behaviour must stay exactly the same.

Right now the constructor takes _store, _key and _state and assigns them to the final fields. execute copies key and store into the locals k and s, looks the entry up with s.find(k), and returns early if the result is null. Otherwise it sets the entry's state, marks it StateStatus.CHANGED, and calls StateStore.save(s, k, f). The aliases add no value because the fields are final and never reassigned, so reading them directly behaves the same. I'll name the constructor parameters after the fields and assign with this., use the fields directly in execute, and rename f to entry. I'm keeping the null early return, the order of the three operations, and the static save call as they are.

Nothing outside the class should need to change, since the constructor signature and the public fields keep their types. A test should check two cases. When find returns null, nothing is saved. When an entry exists, it gets the new state and CHANGED status, and is saved under the same store and key.